Some names and literals in the car location screen are needlessly awkward and slow down readers. The permission callback's lambda parameter is called `aBoolean`, and the zoom level is written as a cast double. These should read clearly, with no change in behaviour.

In CarLocationActivity, `zoomLevel` is initialised with `(float) 18.0`. The plain float literal `18f` gives the same value and reads more simply. The fine-location permission request subscribes with a lambda whose parameter is `aBoolean`. That name says only the type. `granted` says what the value means, so `if (!granted)` reads as the early return it is. On denial the callback still shows the same toast and returns, and locating still starts only after the grant. I keep both the denial branch and the zoom value exactly as they are.

I am not restructuring the permission flow or pulling out constants. The aim is readability, and the same naming cleanup is going through the sibling move-car screens at the same time. No test needs to change. A check that denial shows the toast and skips locating would still pass unchanged, because behaviour is identical.